The contact list test still starts a search by clicking the search checkbox, but searching is now meant to run when the user presses Enter in the search field. The test should trigger the search the way a user does now, so it keeps checking the "not found" result.

The test types "没有这个人" into the search EditText and then calls performClick on mSearchCheckBox. It then waits for mNotFindObjectTextView to become visible. Because this is the only file changing, the search is probably already bound to the Enter key on the EditText, and the checkbox is probably no longer the trigger. Whether that checkbox still exists in the layout needs a look. If the click no longer starts a search, the waitFor can never succeed, and the test fails for a reason that has nothing to do with search.

I dispatch a KeyEvent with ACTION_DOWN and KEYCODE_ENTER to the search field, which needs the KeyEvent import. I send only the down event. That is enough if the listener acts on ACTION_DOWN, but I should check that it doesn't wait for the up event. The earlier assertions in the test and the final waitFor on the not-found view stay as they are. The test should still prove that a query matching no one shows the not-found message.